In RecordMovementService, the Random field is named with a single letter, `r`. That makes the wake-lock tag code harder to read and search. Give the field a descriptive name so its purpose is clear at a glance. Runtime behaviour should stay exactly the same.

The service keeps a `Random` instance in a field called `r`. Its only visible use is in building each wake lock's tag, where `r.nextInt(1000)` is appended to `RecordMovementService.class.getName()`. That gives every lock in `screenLocks` a tag with a number from 0 to 999 on the end. A one-letter field name tells a reader nothing and is hard to grep for. I'm renaming it to `random`. I'm not dropping it in favour of something like a counter, because a counter would change the tags and this is only a readability fix.

The initialization stays as is, with one `new Random()` per service instance. The tag format and the 1000 bound stay the same too. I still need to check the rest of the class for any other uses of `r` and update them. No test should be needed beyond a compile and a quick check that locks are still acquired and released as before.